The order list has no test for paging after an empty first load. Suppose a member opens their orders and the first page comes back empty. Later, orders appear and they pull up to load more. Each further pull should ask the server for the next page in turn. It should not repeat a page or skip one. A counting slip here would silently show duplicate orders or hide some, so this sequence needs a regression test that fails if it ever goes wrong.

The existing tests in this class fake the server with `server.setReply`, drive the screen with `pull` on the `refreshLayout`, and wait with `AppRun.waitFor` until `withText` finds a shop name. They check what is on screen. None of them checks which page numbers the tab sends. So I want a test that starts `OrderMyActivity` with extra "data" set to "1" and an empty "Order.memberList" reply, and waits until the empty view `ll_has` is visible. The page view may not exist right away, so I keep it in a one-element array that the wait lambda fills in. Then I switch the reply to ORDERS and pull up once (a negative distance), wait for "Shop B", let things settle with `AppRun.idle`, and pull up again.

Checking only screen content would not catch a page being asked for twice. What needs pinning is the actual "page" fields, in order. A small helper reads `server.requests()`, keeps the "Order.memberList" calls whose "type" field matches this tab, and maps them to their page. Filtering by type keeps requests from other tabs out. I wait until three requests have been recorded before comparing, so the comparison cannot run before the third request arrives. I then assert exactly "1", "2", "3", which rules out both a stuck counter and a reset after the empty first response.